PointFollower's names mislead. Its counter is called `progress`, yet it counts down and holds the hamster still before it moves. It also reaches the hamster and its view through session fields whose names no longer fit. Clearer names are wanted so readers understand the timing and the ownership at a glance.

At present `progress` starts at 1. Each call to advance takes 0.016666668 off it and returns early while it is still above zero. As the comment says, this keeps the hamster still for about 60 advances, and only then does it move 5 units per 60 advances. The name suggests a value that climbs toward completion, which is the reverse of what happens. I'm renaming it `delay`. I'm keeping the arithmetic exactly the same, including the strict > 0 check, so the timing doesn't change. Because the field is public, any outside code that reads or sets `progress` has to be updated too, and that still needs a look.

The wider rename turns GameSession's `battle` into `world` and its `actions` into `renderer`. So this class should read the hamster from owner.world.hamster and refresh through owner.renderer.hamsterView. Hud, ParticleRenderer and RenderRulesTest are moving to `world` in the same way. A test should check that the hamster stays put through the delay and then moves, so the behaviour is pinned down after the rename.